The "Me" screen misbehaves after its view is recreated, for example when switching tabs and coming back. Observers pile up, so toasts such as the "求救成功" message or error messages can appear more than once, and callbacks can touch a binding that no longer exists. Returning from the image picker without a path can also crash the screen. The screen should react exactly once per event, and should simply skip cropping when no image path comes back.

In createObserve, MeFragment observes its LiveData with two different owners. account and getCoachInfoSuccess use the fragment itself (this). indexCoachSuccess and responseFail use requireActivity(). Neither owner is tied to the view. When the view is torn down and rebuilt, createObserve probably runs again and registers a fresh observer, but the old ones stay alive. Old observers on the activity survive as long as the activity does. The stacked observers then show duplicate toasts and call binding.refresh.finishRefresh() through a stale or destroyed binding. Switching all four to viewLifecycleOwner drops each observer when its view dies, so exactly one is active per view. I am not using removeObservers or a guard flag, because the view lifecycle owner is the standard answer and keeps each observer a one-liner. One thing still needs a look: createObserve must run after the view exists, or viewLifecycleOwner will throw.

Separately, onActivityResult casts data.getStringExtra("path") to a non-null String. A result that has data but no "path" extra then crashes. I am making path nullable and only calling doCropImage when it is present for type "0". A missing path then becomes a no-op instead of a crash. Other types already fall through to an empty branch, so that stays the same.

A test should recreate the fragment's view and check that one indexCoachSuccess or responseFail emission produces a single toast. It should also deliver a REQUEST_CODE result with no "path" extra and check that nothing crashes and no crop starts.